The member-team and member-income request paths use names like doTeam1, doIncome1, teamCount1 and incomeCount1. The trailing "1" says nothing about their purpose, which is to keep a chosen member's list and total apart from the user's own. The names should say that directly.

Right now XXTeamActivity calls mTeamPresenter.doTeam1 with the chosen member's "teamId", both in initData and in showResponse once the timestamp step finishes. The model then stores the total in AppConfig.teamCount1 instead of teamCount, and OnTeamScrollListener reads that total to bound paging when mode isn't 1. The income side has the same shape with doIncome1 and incomeCount1. Behaviour is fine. The problem is the suffix, which hides that these are the member variants. I'll rename them doMemberTeam, doMemberIncome, memberTeamCount and memberIncomeCount, and change no logic.

Because this is a plain rename, every piece has to move together. That means the TeamPresenter and TeamModel interfaces, their implementations, the income presenter and model, both scroll listeners, the javadoc that mentions the old names, and the AppConfig fields. I'll search the whole project for leftover "1"-suffixed callers. Compilation is the main check. A test should confirm that a member request still writes only memberTeamCount and leaves teamCount alone, and that the mode≠1 paging bound still reads the member total.